The version-selection types in the dynamite package use meaningless names such as a_2, a_3, b_2, a and b. This makes each policy's choice between local and remote module versions hard to follow. The nested policy, reader and result types and their members should get names that say what they do.

Today the class a_2 implements DynamiteModule.a_2.a_3. That is the reader each policy consults. Its method a(context, moduleName, preferRemote) forwards to DynamiteModule.f and returns the remote version. Its method b(context, moduleName) forwards to DynamiteModule.a and returns the local version. The policies b_2, c_2, d_2, e_2, f_2 and g_2 fill a result object with fields a, b and c. Field a holds the local version, b the remote version and c the selection of -1, 0 or 1. With names like these, it is easy to swap local and remote when reading the code.

I am renaming the types themselves rather than only adding comments, because comments cannot fix the names at call sites. The outer type becomes VersionPolicy, the reader becomes IVersions and the result becomes SelectionResult. Its fields become localVersion, remoteVersion and selection. The reader's methods become zzb for remote and zza for local. These names are still terse, so the class comment has to be updated to match: zzb reads the remote version and zza the local one.

This class's local lookup should call DynamiteModule.getLocalVersion, and its remote lookup should call DynamiteModule.zza. Both need to exist under those names in DynamiteModule, along with the renamed nested types. Every policy implementation has to switch to selectModule together with this class. The older comments in the other policies that still say "a", "b" or "c" probably need a look too.

Behaviour must not change. A test should check that each policy still reads the versions in the same order and passes the same preferRemote flag. It should also pin the same selection values, for example the tie rules that differ between e_2 and g_2.